The RetrofitConfig networking setup has small redundancies that static analysis flags and that make the code noisier than it needs to be. Clean them up so request headers and the curl-quoting helper behave exactly as before, with less clutter to read and maintain.

In the request interceptor, the versionName header is built from VersionUtil.getVersionName() with an extra toString() call. That value is probably already a String, so the call does nothing and only draws a lint warning. Unlike versionCode, which needs its toString() because it is a number, this one can simply be passed straight through. I should confirm the return type of getVersionName, because if it could be nullable, addHeader would not accept it without the conversion.

In escapeCurlQuote, the code assigns the replaced string to a local var named result and returns it later, with an explanatory comment in between. The variable adds nothing, so I want to return str.replace("'", "'\\''") directly and keep the comment explaining the close-escape-reopen idea. The behaviour stays the same. A test should check that it's becomes it'\''s and that a string with no quote comes back unchanged.